The cached image display options in the Options class sit in static fields named options, options1 and options2. Nothing in those names says which getter fills which field. So to learn that getListOptions and its rounded overload share one cache, or which field backs the big-image or part-time list settings, you have to trace each method. The Javadoc has the same problem, since it explains the sharing only as "options1". I want the fields and their comments to say what each cache holds. The getters, their signatures and the options they build should not change.

Options lazily builds DisplayImageOptions and keeps each one in a private static field. getListOptions() and getListOptions(int rounded) both check and fill options1. getYOptions() fills options, which holds the big-image settings with the default_big_img placeholder and a FadeInBitmapDisplayer(100). getparttimeListOptions() fills options2, which uses default_bg. The Javadoc warns that whichever list overload runs first decides what both return, and that the rounded argument is ignored after that. That warning is hard to follow when the field it names is just "options1".

My fix is a pure rename that says what each field caches. options becomes bigImageOptions, because that is the purpose the drawable names suggest for getYOptions; the getter's own name tells you nothing about it. options1 becomes listOptions, which matches getListOptions. options2 becomes partTimeListOptions, which matches getparttimeListOptions. I could rename the public getters too, since getYOptions and getparttimeListOptions are unclear or oddly cased. But they are probably called from elsewhere in the project, and renaming them would widen the change past this file. I leave them as they are.

I am also choosing not to fix the shared-cache quirk here. Giving the rounded overload its own field would change which options callers get back at runtime. This task is about readability only, so the behaviour stays exactly the same. I update the two Javadoc comments so they name listOptions instead of options1, and the warning then reads naturally. Every null check, assignment and return in the four getters has to move to the new names together. If one spot is missed, the compiler will catch it, since the old fields will no longer exist. The fields are private, so no other file can refer to them and nothing else has to change.

No new test is strictly needed because behaviour does not change. If there is a test around this class, it should check that each getter returns the same instance on repeated calls. It should also check that getListOptions() and getListOptions(int) return the same instance whichever one is called first, so the documented sharing is fixed in place after the rename.